The short-link request in the aunt details screens always goes to one fixed host written into the code, so it ignores the app's configured base URL. That breaks environments that use a different server. The short-link call should follow the configured base address.

In AuntViewModel, the short-link helper builds its request from a literal host string followed by "api?key=public&format=json&url=" and the raw long URL. It then opens an HttpURLConnection. AuntNewModel has its own copy of the same call with the same literal. The rest of the app probably gets its server address from NormalContants.getBASE_URL() in the httputils module. These two calls skip that setting, so switching environments leaves them pointing at the old host.

The simplest fix is to import NormalContants in both classes and prefix the path with NormalContants.getBASE_URL(). Nothing else about the request changes: the query parameters, the connection setup and how the response is read. I am not pulling the two copies into a shared helper here. One edge case matters. The path now starts with "api?" and has no leading slash, so getBASE_URL() has to end with a slash; I still need to confirm that. A test should check that the request URL begins with the configured base URL in both classes.